The welcome flow has a "set as default home" step that sends the user to the system to pick a default launcher. When the user comes back and some other home app is still the default, the flow's handling of that case is not pinned down by any test. The wanted behaviour is this: the first refusal keeps the user on the same page, and its button now reads "Try again". If a second attempt also ends with another app as default, the welcome moves on to theme selection. That way users are neither trapped on the step nor skipped past it without a second chance.

The existing first-run tests drive a Launcher through the welcome pages to the set-as-default page, click its button (R.id.b3n), and check that an activity is started. The refusal path is what I need to pin down: coming back from the system with a different home app still set as default. To make "someone else is default" real under Robolectric, I disable the Launcher component itself. I then install another package through LauncherTestApps.install and give it a MAIN/HOME/DEFAULT intent filter, so that resolving the home intent points away from us. I could fake a default-checking helper instead, but that would tie the test to internals. Driving the package manager keeps the test about observable behaviour.

The sequence to assert is as follows. The first click starts an activity. I simulate the round trip with controller.pause().resume() and idle for 1500 ms. After that, the top overlay is still the very same page instance, and its button text equals R.string.a90, which I expect to be the "Try again" label. Checking identity with == matters because a rebuilt page with the same look would hide a re-inflation bug. The second click must also start an activity. After another pause/resume and a longer idle of 3000 ms, the top overlay must be a ChooseThemeLayout, meaning the welcome goes on rather than looping.

Edge cases worth noting: the idle durations probably need to exceed whatever delay the page uses before checking the default state on resume, so the times I pick may need adjusting against that code. The retry should happen only once. If the implementation keeps offering "Try again", the final instanceof check catches it. Only the test needs new imports: ComponentName, IntentFilter, PackageManager and TextView. The production flow still needs a look to confirm it already behaves this way.